When a car plate field accepts both plate formats, a Mercosul plate like ABC1D23 is not recognised and gets shown with the old-plate mask. Typing a Mercosul plate should show it as typed, and old-format plates should still get their dash.

In MaskVisualTransformation, case 9 picks between TextMasks.MercosulCarPlate and TextMasks.CarPlate. It checks whether the typed text has at least 4 characters and whether the character at index 3, the fourth position, is a letter. In both AAA-9999 and AAA9A99 that position is a digit, so the check probably never matches real input and CarPlate is always used. The only place where the two formats differ is the fifth character, which is a letter in a Mercosul plate and a digit in an old plate. I move the test to index 4 and require at least 5 characters. That also keeps shorter input on CarPlate, so the user sees no jump until the letter appears. I also correct the comment so it names AAA9A99.

The tests should check that BothCarPlates shows "ABC1234" as "ABC-1234" and "ABC1D23" unchanged. They should also cover the Phone and Document variants and getMaskKind mapping the mask lists to kinds, with "AAA-9999" and "AAA9A99" together giving BothCarPlates.